The step-count upload task still calls the old getter-style DAO factory and the old step DAO method names, which no longer match the reworked data-access layer. It needs to work against the current API while behaving exactly as before: fetch pending rows and mark them uploaded only on success.

Today doWork gets the step DAO through DBDaoFactory.getStepCountDao(), reads pending rows with getUploadList(userId), and returns early if the list is empty. After a response with code 0 it calls setUploaded(task.userId, stepCounts) and may show a toast. Any other code leaves the rows for the next run. The factory now exposes DAOs as properties, and the DAO methods have new names. The sibling upload and download tasks are moving the same way, for example activityTimeCountDao and goMoreIndexCountDao. So I switch to DBDaoFactory.stepCountDao, read with queryStepCounts(userId), and mark with saveStepCountsAsync(task.userId, stepCounts).

The early return for an empty list and the rule that only code 0 marks rows stay as they are. One thing still needs a look: the new marking call is named as asynchronous. If it does not finish before the next sync run, the same rows could be fetched and sent again. A test should check that code 0 marks exactly the fetched rows, that any other code marks none, and that an empty list sends no request.